The screens that gather aircraft fields into an array (OtherOptions2, OtherOptions1, SpeedCustomizationActivity) first build a temporary array and then copy it element by element into editTextMas. A helper in DatabaseHelper also clones an array before returning it. This redundant copying makes the code harder to read and maintain. The fields should be assigned to editTextMas directly. A stale key example in the save documentation should be corrected.

In OtherOptions2.initEditTextMas I fill a local tmpEditText of length 10 with mEngine through mHorsepower. I then allocate editTextMas at the same length and copy each slot across in a loop. The copy gains nothing, because the elements are references to the same EditText views either way. So I can allocate editTextMas as new EditText[10] and assign indexes 0 through 9 directly. The order has to stay exactly as it is, because the surrounding comment ties these positions to variable ids used when saving. OtherOptions1 and SpeedCustomizationActivity have the same pattern. Those become array initializers assigned straight to editTextMas. That also drops SpeedCustomizationActivity's hard-coded 15, which had to be kept in sync with the list by hand. In DatabaseHelper, choser = temp.clone() can simply take temp, since temp looks local to that method. I should confirm that nothing else holds or mutates it before dropping the clone.

While I'm here, the saveOtherOption2Data Javadoc gives its key example with the tag "Engine". It should use "$ENGINE$", producing "$ENGINE$7". I'll still check that against the actual tag constants.

A test should check that editTextMas holds the ten fields in their current order after initialization. It should also check that saved and reloaded values land in the same fields as before.